Firebase consent sync reads the stored TCF consent string with a parser that is no longer what the app uses for consent. The string now comes from TopOn's GDPR dialog. Decoding should use the standard IAB TCF decoder, so that purpose 1 and vendor 755 are read correctly. Firebase must get GRANTED only when both are present, and DENIED otherwise.

ConsentSyncCoroutine takes the raw TCF string and runs TcStringParser.parse on it three times. It reads purposeConsents, vendorConsents and vendorInterests, casting each one to BitValues and checking bit 1 or bit 755. The cast is fragile, and it ties the sync to that parser. The consent flow is moving to TopOn's GDPR dialog, with EU status kept in AdUmp, so I want the string decoded with the IAB TCF library's TCString.decode. Its purposesConsent, vendorConsent and vendorLegitimateInterest give contains() checks, so the BitValues casts go away.

The decision rule stays the same. GRANTED needs purpose 1 and vendor 755, and anything else is DENIED. The vendorInterests read is computed and never used, and I keep it only as the matching decode call. A malformed string should still land in the existing try. I'll swap the imports and check that the decoder dependency is on the build. A test should pin down both bits set giving GRANTED, and either bit missing giving DENIED.